Every place in the code that checks or sets a DV's Type uses bare numbers: 8, 16, 32, -32 and 64. Readers have to remember that 8 means unsigned bytes, 16 unsigned shorts, 32 int, -32 float and 64 double. Comments are scattered around to explain the codes, and it is easy to type 32 when -32 was meant. The comparator, the feature code, the morphology filters and the string helper should refer to these types by name. Behaviour and the numeric codes stored in Type must stay exactly the same.

DvComparator branches on source.Type, comparison.Type, thenvalues.Type, elsevalues.Type and result.Type across its overloads, and each case label and guard is a raw integer. Byte is 8, short is 16, int is 32, float is -32 and double is 64. The helpers that build a result DV also pass these numbers straight into the DV constructor. The ternary "source.Type == 32 ? 32 : 16" picks the width of the 65535 result. Nothing here is wrong at runtime. The problem is readability and fragility. The only cue to what a number means is a nearby comment such as "// unsigned short" or "// float", and 32 and -32 differ by a single character.

My plan is to give DV named integer constants for the five grey types and use them everywhere the codes appear. I considered replacing the int Type field with an enum, but I am rejecting that. Type is a public int that callers read and pass into the constructor, and the codes are probably also tied to how volumes are stored. An enum would ripple through every caller. It would also force a mapping at those boundaries. Static final int constants are compile-time constants, so they stay legal as switch labels. They keep the field's type and values unchanged, which makes this a pure naming change.

The values must match the old literals exactly: TYPE_BYTE_GRAY is 8, TYPE_SHORT_GRAY is 16, TYPE_INT_GRAY is 32, TYPE_FLOAT_GRAY is -32 and TYPE_DOUBLE_GRAY is 64. If any one is off, a switch silently falls to its default branch and throws IllegalArgumentException, or it creates a result DV of the wrong width. The names follow the strings the string helper already returns for these codes, such as "BYTE_GRAY" and "SHORT_GRAY", so the two stay consistent.

I have to be careful to change only labels and comparisons and nothing else. Some branches are deliberately restricted, and that must stay as it is. The mixed byte-source, short-comparison path still requires 8-bit thenvalues with 16-bit elsevalues and result. The int-source scalar path still accepts only byte or int results, and a short result still falls to the default. The max-based result construction still maps 255, 65535 and Integer.MAX_VALUE to the byte, short and int types. The 65535 case still chooses int when the source is int. Error messages and default branches stay untouched.

The same replacement belongs in the other places that switch on Type. That covers DvFeatures' counters, integrals and averages, the DV-type-to-string helper (which refers to the class as dv.DV), and DilateSquare and ErodeSquare, where the type picks the FastMorphology element code. Any other switches on Type still need a grep. A missed literal would still compile and work, but it would leave the naming inconsistent.

For tests, I want one that asserts each constant equals its old numeric code, so a typo cannot slip in. Existing comparator tests should pass unchanged. It is also worth pinning down a few behaviours: the result types the auto-allocating overloads produce for byte, short and int thenvalues, and that mismatched combinations still throw IllegalArgumentException. One example is a short result with an int source in the scalar overload. The string helper should keep returning the same names for each type.